The STEP surface-style and surface item classes, among them StepSurfaceStyleUsage, StepSurfaceStyleFillArea, StepSurfaceOfLinearExtrusion and StepToroidalSurface, still build against the old syntax-tree reading and writing layer. That layer covers resolved items, the syntax reader, the writer context and the syntax list, item and helper types. The rest of the STEP pipeline is moving to a different reader context, writer and primitive value model. These classes need to read and write through that model so that they compile and interoperate with it. Their parameter order, validation and lazy reference resolution must not change, so that round-tripping STEP files gives identical output.

Right now StepSurfaceStyleUsage reads its parameters from a SyntaxList handed over by a StepSyntaxReader. It checks that there are exactly 2 parameters. It parses the side at position 0 straight away through SyntaxHelper.readEnumeration and parseSurfaceSide. It then registers a Consumer<ResolvedItem> that sets the style once the reference at position 1 resolves, cast to StepSurfaceSideStyle. When writing, toParameterList takes a StepWriterContext and builds a list of SyntaxItem. The side goes first as a SyntaxEnumeration and the style reference second. These syntax types are the only thing still tying this class to the old layer.

The other item classes are moving to StepReaderContext, StepReference, StepWriter and the primitives package, so this class has to move with them. I want a mechanical translation that keeps behaviour the same. The reader parameter becomes StepReaderContext, the parameter bag becomes ArrayPrimitive, and the count check becomes PrimitiveHelper.checkCount with the same count of 2. The enumeration read becomes PrimitiveHelper.getEnumName, and the callback type becomes Consumer<StepReference> with the same asType call. On the writer side the list element type becomes Primitive and the side is wrapped in EnumPrimitive. I could add an adapter that converts between the old and new types, but that keeps the dead layer alive and splits the codebase across two models. Migrating every item directly is cleaner, and the sibling classes already take that route.

Several edge cases have to carry over unchanged. An unknown side string must still throw from parseSurfaceSide during parsing, not at reference resolution time. The style must stay null until the reference resolves. Positions 0 and 1 must stay in the same order for both reading and writing, so output stays byte-identical. The single-element array trick for capturing the result inside the anonymous consumer stays as it is. I also have to confirm that context.getReference on StepWriter returns a Primitive, because otherwise the add call won't compile. The method name createFromSyntaxList_internalized probably stays as it is, since the reader dispatch calls it by that name. That dispatch still needs a look.

For tests, I want a round trip of a SURFACE_STYLE_USAGE entity that checks each side value writes back as the same enumeration, with the style reference in second position. A file with the wrong parameter count should still be rejected by the count check. An invalid side token should still throw. When the style reference points forward in the file, the style should end up set once resolution finishes.